The device helper methods are named with typos, getNetWordType and getMemoy, and GameParam calls them by those names. Other spots use misleading names or roundabout code. This is a cleanup: correct the spellings so the code reads clearly, and keep every reported value exactly as it is.

GameParam fills its string map by calling DeviceUtil.getNetWordType() for "mnos" and DeviceUtil.getMemoy() for "memory". It also builds "sdkVersionCode" with String.valueOf(170), which is a needless way to write the literal "170" right next to the plain "1.7.0" strings. I am renaming the DeviceUtil methods to getNetworkType and getMemory. Every caller has to move with them, and in this file that means the two calls. The method bodies and the map keys stay the same, so the payload the server receives does not change. Writing "170" directly gives the same string as before.

I am renaming outright rather than keeping deprecated aliases. Other callers of the old names probably don't exist, but I still need to search the project, and the compiler will catch any I miss. In LogReportSDK I am also tidying the confusing local and parameter names, such as useMemory and heartTime being reused for unrelated fields. A test should check that the "mnos", "memory" and "sdkVersionCode" values are unchanged.